Across the structured-survey GraphQL model classes, every @Override annotation carries a trailing comment naming the interface or class it overrides, such as "android.os.Parcelable", "java.lang.Object" or "com.facebook.graphql.visitor.GraphQLVisitableModel". These comments add clutter and can drift out of date. The annotations should be plain @Override with no trailing comment, consistently across all the survey model classes, and behaviour should not change.

The control-node model overrides describeContents, writeToParcel, clone and accept. Each @Override carries a trailing comment that names its supertype. The compiler already checks @Override against the supertypes, so the comment tells a reader nothing the class declaration doesn't already say. A comment like that can also go stale if the hierarchy changes. The sibling models have the same pattern: the session, survey and flow models, the flow-pages model, the branch model and the response-option model. I'll clean them all in one pass so the classes stay uniform.

I'm only touching the trailing comments. The explanatory comments stay, including the Javadoc about keeping the writeToParcel order in step with the Parcel constructor and the notes on visitor traversal and shallow cloning. Method bodies, the Parcel write order and the accept logic stay exactly as they are. Nothing is behavioural, so no new test is needed. The project just has to compile, and existing parceling and visitor tests should still pass. It's worth searching the rest of the survey models for any remaining "@Override //" comments so none is missed.